The keystore persistence class leaks resources. Prepared statements opened for create, update, find-by-id, find-by-name and list-all are never closed. They are only dropped when the pooled connection goes back to the pool, so they pile up on long-lived connections. File streams used to write a keystore back to its source file, or to read one in, stay open when an error happens partway through. Separately, two concurrent creates can both read the same maximum ID and try to insert the same key. Every path should release what it opens, and creates should not collide on IDs.

Each database method in this class follows the same pattern. It takes a connection from `BootStrap.getAdminConnectionPool()`, declares a `PreparedStatement` inside the try, executes it, and in the finally releases the connection back to the pool. The statement itself is never closed. Because the connection is pooled rather than really closed, its statements, and the ResultSets hanging off them, probably live as long as the physical connection does. The file paths have a similar gap. In the store path, `fos.close()` is only reached if `write` succeeds. In the load-from-file path, the `fis` stream has no close on the error branches.

The fix for the statements is to hoist each declaration above the try, initialise it to null, and close it in the finally before the connection is released. Closing before release matters, so the pool never hands out a connection that still has this caller's statement attached. I'll put the null check and the swallow-and-log of `SQLException` in one small private helper. Five methods need exactly the same few lines, and a failure to close should not replace the real exception or the result being returned. I'm not closing the ResultSets separately. Closing a statement closes its current ResultSet under JDBC, so one close per method covers both.

For the streams I'll do the same kind of thing inline, because they throw `IOException` rather than `SQLException`. In the store path, `fos` moves above the try and a finally closes it if it is non-null. I'm leaving the existing `fos.close()` in the try. A second close on a `FileOutputStream` is a no-op, and keeping the first one means a close failure on the success path still surfaces as a `JACKeyStoreException`, as it does today. In the load path, `fis` is referenced from the new finally, so it must be declared outside the try. I need to check that it already is, and initialised to null, or the finally won't compile. I also need to check whether that method already closes it on the success path.

The ID race in `create` is a separate issue. It reads the current maximum ID, adds one, and inserts with that value, and nothing stops two callers from doing this at once. Making `create` `static synchronized` serialises it within one JVM. That is the least intrusive option, because it leaves the ID scheme and the SQL alone. It does not help if several processes write to the same table. A sequence or identity column would, but that is a schema change I'm not taking on here.

The edge cases are mostly about nulls and ordering. If `prepareStatement` throws, the statement variable is still null, so the helper must tolerate null. It does, and the connection is still released. If `FileOutputStream` construction throws `FileNotFoundException`, `fos` stays null and the finally skips it. The existing catch blocks and the exceptions they rethrow stay as they are, so callers see the same `JACKeyStoreException` behaviour. The "not found" checks after the finally in the find methods are untouched.

For tests, I'd call the find methods in a loop against one pooled connection and assert that the open-statement count, or a mock's close calls, match the number of calls. I'd also make `executeQuery` throw and confirm both the statement close and the connection release still happen. For streams, a store or load that fails mid-way should leave no open handle. For `create`, several threads creating at once should get distinct IDs with no insert failures.